The hand-written binding for the checkout payment fragment looks up its card form through a project-local helper and a nonstandard R.ResIds class. The other binding classes are moving off these too. The fragment binding should use the standard AndroidX view binding lookup and the ordinary R.id resource ids, so it behaves like the library's own generated bindings.

Right now the binding's inflate method inflates fragment_checkout_payment and, when attachToParent is set, adds the view to the parent. It then finds the PaymentForm with views.ViewBinder.findChildViewById using R.ResIds.checkout_card_form. If that returns null, it resolves the resource name from the same R.ResIds constant and throws a NullPointerException naming the missing id. R.ResIds is an unclear, project-specific indirection. The sibling bindings are dropping the helper for androidx.viewbinding.ViewBindings and switching to R.id, so this class should follow.

The fix is to swap the import and replace both R.ResIds references with R.id.checkout_card_form. The null check and the exception message stay as they are. Some sibling classes also rename getRootView to getRoot, so this class's root accessor still needs a look. Any callers of views.ViewBinder, and the helper itself, probably need review once nothing references it. A test should inflate the layout and confirm the form is bound. It should also check that a layout missing the id throws with the "Missing required view with ID:" message.